The search results page can only show its billboard above the list. The backend now wants to send a banner in the search response: a horizontal row of promo cards, each with a title, subtitle and click action, shown in the billboard's place. When no banner comes back, the billboard should stay as it is. The app currently ignores such a banner entirely. We need the search screen to receive the banner, show its promo cards, and run a card's click action when it is tapped, the same way other search snippets' taps are handled.

Today SearchViewModel takes a SearchAPIResponse and pushes its parts into LiveData: the gradient flag, grid spacing, the bottom container and the curated result rows. It also routes snippet taps through handleActionItem, for example onImageTextType30Clicked. The response is gaining a bannerSnippet field, a SnippetResponseData. The view model never looks at it, so the page has nothing to observe and nothing to hand to the GenericHeaderSnippet it could draw the banner with.

I'll add a bannerSnippetData MutableLiveData and set it from the response next to the other fields. I set it only when the banner is non-null, using a let. The field's comment says no banner keeps the billboard, so a missing banner shouldn't post a null that the page might read as "clear the header". The catch is that a later response without a banner leaves the old banner's value in place. The page's observer probably still needs a look to see whether it hides a stale banner when results come back without one.

The promo cards are MenuPromoV2Data and MenuPromoV3Data rows, and the new renderers send their taps to a MenuPromoViewHolder.Interaction. The view model already implements ImageTextType30View.Interaction and already owns the click-action path through actionItemLD. So I'll have it implement MenuPromoViewHolder.Interaction too, and have onPromoClicked forward promoData.clickAction to handleActionItem. That beats giving the page its own handler, which would bypass how every other snippet tap is resolved. Since MenuPromoV3Data probably extends the now-open MenuPromoV2Data, one callback covers both card types.

Parsing the banner's items into those promo types depends on the menu_promo_v2 and menu_promo_v3 types being registered with SnippetResponseData. OrderingSnippetTypes.register() does that, so I'll call it from the view model's init block, before any response is parsed. Calling it again on each view model creation should be harmless if the registration just maps names to classes, though that is worth confirming.

The activity also has to change. It needs to observe bannerSnippetData, give the GenericHeaderSnippet the promo renderers (with the view model as their interaction), set the curation lambda and the header interaction, and call setHeaderData.

Tests should check three things: a response with a bannerSnippet posts it to bannerSnippetData; a response without one leaves the LiveData untouched; and onPromoClicked emits the card's clickAction through the same path as the other snippet clicks.